When an application such as the programming application is first laid out in the Gateway's small main window and then zoomed to fill the whole screen, its tabbed panel ends up with no height. The programming buttons' text areas keep the tall preferred height they computed while wrapping at a narrow width, so they take all the room. Re-laying out on zoom should give the tabs room again.

Today Utilities.layoutTree revalidates the component when it is a JComponent, otherwise invalidates it, then validates it and repaints it. That is a single pass, and it starts from the component rather than its window. A JTextArea that wraps its lines reports a preferred height that depends on the last width it was given. After the first pass the text areas have their wider width, but their preferred sizes were read while they were still narrow. The tabbed pane beside them is then squeezed to zero height. One more layout would usually settle it, but nothing triggers that pass.

I plan to invalidate the whole subtree myself, recording every component's bounds on the way down. Then I validate from the parent window, or from the component itself if it has no window, and I repeat until the recorded bounds match the previous pass. I cap this at 10 passes so a layout that keeps oscillating cannot loop forever. Calling revalidate alone would not reach the descendants' cached sizes. The test should install ProgrammingApplication in a frame sized 790 by 590, resize it to 1400 by 970 the way GatewayWindow.zoomTo does, call layoutTree, and assert that mainPanel has a positive height.